Shared extension helpers such as the feature-flag check, UI helpers and the LiveData observer are now imported from several scattered short packages. Fragments keep pointing at these stale locations, so the build stays fragile. Every consumer, starting with this promo detail screen, should reference one consolidated set of helper packages.

This promo detail fragment pulls `isEnabled` from `features`, `navigateTo`, `setDebouncedClickListener` and `setLinkText` from `helpers`, and `observeNonNull` from `livedata`. Across the project the same helpers are reached under several other names: `featureconfig`, `extensions`, `ui`, `lifecycle` and `lifecycle2`. The canonical homes are `app.featureconfig`, `app.ui.helpers` and `app.lifecycle2`, which already hold `FeatureManager` and related types. I only repoint the imports. Nothing in the fragment body changes, because the call sites use the same simple names. `createSnackbarDefaults` stays on `helpers` for now. I'll probably need to check that it still resolves there, and `helpers.cancel` elsewhere as well.

I'm choosing one package per concern over adding re-export shims in the old packages. Shims would hide stale imports and keep the duplication alive. Each sibling fragment, activity, adapter and application class that uses these helpers needs the same edit in the same pass. A compile of every module is the real test. Any leftover old import should fail to resolve, and no behaviour should change.